The geolocation permission prompt's click handler compares the clicked button against bare numbers (-2 and -1), with only a comment explaining what they mean. This is hard to read and easy to get wrong. The check should name the dialog buttons it means directly, without changing behavior.

Right now `onClick` in `GeolocationPromptListener` tests `which == -2` to deny without remembering. It calls `callback.invoke(origin, false, false)` and dismisses. It tests `which == -1` to allow and retain, calling `invoke(origin, true, true)` and dismissing. Any other value leaves the dialog open. The comment is the only thing tying those numbers to the negative and positive buttons. I'd rather let the code say it. `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are the platform's names for exactly these values, -2 and -1. Switching to them changes nothing at runtime, because they are compile-time constants that inline to the same integers.

I keep the if/else-if shape rather than turning it into a switch. The fall-through case, where the neutral button or anything else keeps the dialog open, stays implicit and unchanged. The comment shrinks to describe intent instead of decoding numbers. A test should check that the negative button denies without retaining, that the positive button allows and retains, and that both dismiss the dialog. It should also check that some other value, such as `BUTTON_NEUTRAL`, neither invokes the callback nor dismisses.